The record detail presenter keeps several lazily created list adapters under names that do not say what they hold. The "similar titles" helper actually shows copy availability, the "recommendations" helper shows the record's detail rows, the "experience" helper shows subjects, the "title carousel" helper holds catalog images, and the "catalog" helper holds type carousels. Anyone wiring screens to these adapters has to read the presenter to know which is which, and mistakes are easy to make. Each adapter and its accessor should be named for the content it actually displays, with no change in behaviour.

The presenter holds several adapter fields and exposes most of them through getters that build the instance on first call and return the same one afterwards. The names come from some other idea of the screen. similarTitlesHelper is filled in the update path with buildCopyInfo(record, external), so it lists copy availability. recommendationsHelper is filled with buildDetailRows(record). experienceHelper receives the subject strings taken from record.getSubjects(). titleCarouselHelper is a CatalogImageAdapter that takes the catalog images in setCatalogItems. catalogHelper is a TypeCarouselAdapter that receives CarouselInfo entries through insertItem. None of these names tells a reader what the adapter shows.

The fix is to rename each field and its getter after its content and its type: availabilityAdapter, detailRowsAdapter, subjectAdapter, catalogImageAdapter and carouselAdapter. Using the "Adapter" suffix also matches the neighbouring fields such as magazineAdapter and fascicleAdapter, so the naming becomes consistent across the class. I could add comments to the old getters or add new getters next to them that delegate. That would keep two names for the same thing, and the misleading ones would go on spreading. These are plain public methods used by fragments in the same app, so a clean rename is cheaper than a compatibility layer. I leave reviewsHelper alone for now. It already says what it holds, and renaming it here would only make the change bigger.

Inside the presenter, every call site moves to the new getter: setCatalogItems, the record-setting path that fills detail rows and subjects, the update path that refreshes availability, and the carousel insertion that calls insertItem and then notifyDataSetChanged. The null check around the availability getter is always true now that the getter creates the adapter lazily. I keep it as it is so that nothing else shifts in this change. The lazy-creation comment above the getters still holds without edits.

Outside the presenter, the callers have to move in the same change, or the build breaks. RecordInfoFragment binds the details, availability, carousel and subjects recycler views in setupRecyclerViews. It also notifies the catalog image adapter in setupLayoutListener and three adapters in setSectionsVisibility. IssueDateFragment binds its availability list to the same getter. I still need to search the project for any other reference to the old getter names, including tests and other fragments or activities, and for where the detail-rows adapter gets bound to a view. I don't see that binding in these fragment hunks.

Edge cases are limited because behaviour should not change. Each getter must still create exactly one instance and then return it. The two DetailsRecordAdapter fields must stay separate instances, because swapping them would put copy info into the detail-rows list or the reverse. That mix-up is the one real risk in a rename where two fields share a type. The TypeCarouselAdapter path still depends on the explicit notifyDataSetChanged after insertItem, so that call stays.

For tests, I want to check that each getter returns the same object when called twice, and that getAvailabilityAdapter and getDetailRowsAdapter return different instances. After setting a record, the detail-rows adapter should hold the built detail rows and the subject adapter should hold the subjects. After an availability update, the availability adapter should hold the copy info. setCatalogItems should push the images into the catalog image adapter. A compile of the whole project confirms that no caller still uses the old names.